Bracelet brands are compared as bare integers (1, 2, 5, 6, 7, 8) across the device screens. Readers have to guess which number is which device, and a typo goes unnoticed. Every brand check should name the device it means, with behaviour left exactly as it is.

In this list activity, findDevice accepts a scanned bean only when brand == 5 and the device name is non-null and contains "JK110". The bean is then stored in bleDevicesList keyed by address. The 5 is a magic number, and the same kind of number turns up in the other device activities: routing in DeviceNewActivity, the sub-title switch, and the battery reads. Comments elsewhere already refer to Devices.isSupport, so the Devices class in utils.device is probably where the brand identities belong. I'll compare against Devices.JK110 here and import Devices. I'm not going to add a local constant. That would just create another copy of the meaning that could drift away from the rest.

The constant has to be a compile-time int equal to 5. If it isn't, the switch cases in the sibling activities won't compile and the comparisons will quietly change. That still needs a check in Devices. A test should confirm that JK110 equals 5 and that findDevice still keeps only names containing "JK110" when the brand is JK110.